In AirStoreHomeFragment, the TransferHandler keeps the Activity in a weak reference, but the field is named mFragmentWeakReference. The name suggests it holds a Fragment, which misleads anyone reading the leak-avoidance logic. Give it a name that matches what it actually holds, with no change in behaviour.

TransferHandler takes an Activity in its constructor and wraps it in a WeakReference<Activity>. It stores that in mFragmentWeakReference. In handleMessage it reads the Activity back with get(). It drops the message unless the Activity is still alive, msg is non-null and llCatalog is non-null. The javadoc already says the reference is to the Activity. So the only problem is the field name, which says "Fragment". A reader could wrongly think the handler holds the fragment, or that it checks whether the fragment is alive. I'll rename the field to mActivityReference. The type already states that it is weak, so the name doesn't need to.

The field is private, and the only uses I know of are the constructor and handleMessage. I should still search the file for any other reference before renaming. Nothing about logic, the null checks or the weak-reference semantics changes. Other files are getting similar naming cleanups, all purely cosmetic. No new test is needed. Existing behaviour around dropped messages after the Activity is collected should stay as it is.